Download notifications break when a value carried in the handler messages contains an ampersand. The download thread currently packs the file path, file name, download URL, notification id and progress counts into one "&"-joined string, and the handler splits it apart again. A URL with query parameters, or a file name or path containing "&", shifts the fields. The handler then shows the wrong path or URL, or fails with a parse or index error. Progress, success and failure notifications should reach the handler intact whatever characters the paths, names or URLs contain.

Right now the download worker posts three kinds of messages to `handler`. Code 777777 carries progress, sent after more than 50 reads, as `conut&filesize&fileName&notifyId`. Code 999999 carries completion as `apkpath&notifyId`. Code 888888 carries failure from each of the three catch blocks as `apkpath&notifyId&urlStr`. In `handleMessage` each branch casts `msg.obj` to `String` and calls `split("&")` again for every field, then reads the pieces by index. A download URL is very likely to contain "&" in its query string. That makes `info.split("&")[2]` in the 888888 branch return only part of the URL. File names and paths can contain the character too, and then the index of `notifyId` moves and `Integer.parseInt` gets text that is not a number.

The root cause is the delimiter encoding, not the indices. I could escape "&" or choose a rarer separator, but that only makes the clash less likely and adds encoding logic on both sides. Another option is a `Bundle` via `setData`. That is more ceremony than this small internal handler needs. The simplest approach is to pass the fields as a `String[]` in `msg.obj`, which takes any Object, so each value travels as its own element and nothing is parsed out of free text. I keep the fields as strings and keep the existing `Integer.parseInt` calls on the numeric ones. That leaves the handler code that builds the notifications unchanged, and it also drops the repeated `split` calls.

Both sides have to change together. There are five `obtainMessage` call sites: one progress, one success and three identical failure paths. Each has to build the array in the same order that the matching branch reads it. For progress that is count, size, name, id, and the handler still reads index 1 as max and index 0 as progress. I'll use `String.valueOf` for `conut`, `filesize` and `notifyId`. I should check whether any other code posts these `what` values with a plain string, since the new cast would throw `ClassCastException` there. No other file changes alongside this one, so probably nothing else sends them, but it is worth a search. If `urlStr` or `fileName` is ever null, the array holds null instead of the text "null", and the notification methods receive null, which is a behaviour difference worth noting.

A test should send each message type with values that contain "&". Examples are a URL like `?a=1&b=2` and a file name with an ampersand. It should check that `notifySuccessed`, `notifyFailed` and `notificationing` receive exactly those path, URL, title, id, max and progress values.